The in-app event channel that screens use to signal each other is named AnalyticsTracker, with EventValues as its payload wrapper, even though it really carries results such as "showcase_result_close" and "premium_state_changed" between the purchase flow, the showcase and list fragments, and the main activity. Alongside it sits AnalyticsLogger for real analytics, and the near-identical names invite mix-ups. The purchase view model should use names that say what each thing is, consistent with the other purchase screens.

In PurchaseViewModel, once purchasedSubStatusChanged holds, the code clears the action, refreshes PremiumStatusRepository, and posts "premium_state_changed" with EventValues.of(true) through AnalyticsTracker.getInstance(). It then calls AnalyticsTracker.flush() whether or not the status changed. Separately, the ManageSubscription branch logs subscriptionManageCta through AnalyticsLogger. The first is a result bus that other screens observe, and the second is actual analytics. Having both named for analytics is the confusion I want to remove. The showcase fragment, PurchasesListFragment and MainActivity are being moved to ResultBus, ResultBusEvents and Analytics.log in the same rename, so this view model has to follow or it stops compiling.

This is a pure rename. I keep the event name, the true payload, the order of refresh, post and flush, and the subscriptionManageCta argument exactly as they are. I could also have added a wrapper that keeps the old names, but that would leave both vocabularies in the codebase, and the point is to drop one. Every other caller of AnalyticsTracker, EventValues or AnalyticsLogger needs the same swap. I'd grep the rest of the project to find them. A test should confirm that a status change still posts "premium_state_changed" with true through ResultBus, that flush still runs on every pass, and that the manage-subscription tap still logs its analytics event and emits OpenManageSubscription.